Several test classes each carry their own private copy of the same helpers: fetching an enterprise's orders by status, reading all text on an activity, finding the floating service button, and typing a chat message. OrderTest also builds an unpaid order by hand, in a different way from the shared order setup. These helpers should live once, on the shared test base, so the copies cannot drift apart.

In OrderTest, unpaidOrder first calls enterprise(phone). It then calls publishOrder(phone), which saves an order, pays it through aliPay and confirms payment on the platform. Despite that, it builds a second PlaceOrderParem by hand, with its own serve id, work ids, time project and budget, and no samples. So the "unpaid" order rides on top of a published one and differs from what PlaceOrderActivity saves. I'll split publishOrder in AppTest. A new placeOrder() holds the save step and returns the order number. publishOrder then becomes placeOrder plus payment. unpaidOrder can simply return placeOrder(). The orders(status) helper in OrderTest duplicates the one in OrderHandlingTest, so it moves to AppTest as well.

That leaves OrderTest's java.util.List import unused, so it goes. BigDecimal is probably still used elsewhere in the file, so I'd check before touching that import. The same cleanup applies to text(), floatingButton() and send(), which ChatTest, WalletTest and Start copy. Start then calls the shared versions. The tests should show that an order from unpaidOrder appears under status 1, awaiting payment, and no longer as published.